In the clubs screens, a list row whose item has no picture can still show another item's picture. This happens in the clubs list, the club members list and the add-members list, because recycled rows keep the image from their last binding. Rows with no picture should always show the default profile picture. There is a second problem. Tapping a member's remove button, or a candidate's add button, twice in quick succession can act on a row that is already going away. A double tap should add or remove the person exactly once.

Today each of the three adapters (ClubsListAdapter, MembersListAdapter, AddMembersAdapter) calls Picasso only when the picture path is non-empty. MembersListAdapter also checks for null. When the path is empty, onBindViewHolder does nothing to the image view. The existing comment in MembersListAdapter says so plainly: the picture already shown stays. That is harmless for a freshly inflated row. A recycled row, though, has just held another item whose picture Picasso loaded. That bitmap stays on screen, and a Picasso request still in flight for the old item can land on the view afterwards.

The fix belongs in the empty branch. I cancel any pending Picasso request on that image view and set the default_profile resource directly. Cancelling matters. Setting the drawable alone would lose to a late Picasso callback. I could instead always go through Picasso and load the default resource, but a direct setImageResource is simpler, and a test can check it by resource id. I leave the null-versus-empty behaviour of each adapter as it is. ClubsListAdapter and AddMembersAdapter still assume a non-null path. Reconciling that is a separate question.

For the double tap, the remove listener in MembersListAdapter and the add listener in AddMembersAdapter capture the holder. After the first tap starts removal, the holder's adapter position becomes NO_POSITION, so I return early when it is. AddMembersAdapter has an extra flaw. It calls getAdapterPosition three times, for items.remove, notifyItemRemoved and notifyItemRangeChanged, and after notifyItemRemoved that position is no longer valid. So I read the position once, guard on it, and use the saved value for all three calls. In MembersListAdapter the guard only decides whether to run the existing removal path. I still need to check how that path finds its position later, but the early return alone should stop the duplicate request.

The edge cases are the point of the test. A row that had a loaded picture and is then bound to a pictureless item must show the default. A double tap on remove or add must produce one backend change, not two, and it must not throw.

In the test I reproduce recycling deterministically. The helper takes the holder at one position and calls bindViewHolder with another position, just as RecyclerView does on reuse. The check on the image reads the Robolectric shadow of the drawable and compares getCreatedFromResId with default_profile. The test first waits until the Panchakarma Practitioners row's picture is no longer the default, so a Picasso load has landed, and checks that a club without a picture shows the default.

In the members list, the test waits for Asha Nair's picture, rebinds her row to the other member, and asserts the default. It then calls notifyDataSetChanged to restore the list, double-taps remove, and waits until membership 1/"16" is zero and the count reads Members(1). In the add list, it rebinds the first row (which has a loaded picture) to Latha Varma's position and asserts the default. After restoring the list, it double-taps add on Latha Varma and waits for membership 1/"15" to be one and the item count to be two. Seeded data and helpers such as memberships and rowOf come from the test base and the other tests.